Wallet payment types are passed around as bare strings such as "1" and "2". The presenters that launch deposit payments and the labelling of the order explanation have to agree on what those strings mean. I want the payment types named in one place, so callers cannot drift or mistype them.

Today WalletUtils labels an order by comparing the incoming type with the literal "1". A match gives "支付运费" (freight). Anything else, including "2", gives "支付定金" (deposit). A null type throws at the equals call. FindGoodsPresenter and GoodsDetailPresenter call launchWalletPay with a hard-coded "2" to mean deposit. The meaning of these codes exists only in a comment and in the callers' heads. I'll give WalletUtils public constants, TRANSPORT for freight and DEPOSIT for deposit, and switch both presenters to WalletUtils.DEPOSIT.

I'm keeping the String parameter and the string values, not moving to an enum. That way the values sent to the wallet service stay exactly the same and no call signatures change. The comparison still calls equals on type, so a null type still throws. I'm leaving that as it is.

Other callers that pass "1" or "2" probably exist and still need a look. A test should check that TRANSPORT produces the freight label and DEPOSIT produces the deposit label.